In GameScreen, fighting() and openPanel() each copy gameIns.uiHelper into a local Stage variable and then use it only once. This extra indirection makes both methods harder to read. Each single use should reach gameIns.uiHelper directly, and behaviour should stay exactly the same.

In fighting(), the local Stage s exists only to read s.player.cameraX into camX. In openPanel(), it exists only to set s.quickMenuSlide to 60. Neither method touches s again. So each alias adds a line and a name without making anything clearer. Inlining gameIns.uiHelper at the single use is the smallest tidy-up. Hoisting the reference into a field would be heavier and would hide where the stage comes from.

Behaviour does not change. camX is still read once before the loop over actors, so it keeps the same snapshot semantics. The quickMenuSlide write still happens before panelOpen, pendingPanel and menuMode are set. MainScene is getting similar inline cleanups, which probably makes this part of a wider pass. No test needs to change. Existing coverage of opening panels and of the fight loop's camera offset should still pass unchanged.